Analytics events build their single-entry required-permission lists through different helpers. This one uses DependencyLocator.listOf, and others use the unclear r9_2.v. That makes a simple immutable list look like it depends on a service locator. All such events should build these lists through one standard collection call.

Right now ClickArtistDetailFanCollectionBook sets requiredPermissions in its constructor by calling DependencyLocator.listOf(UserProperty.USER_ID). That is its only use of DependencyLocator. The name suggests dependency lookup, though all the call needs is a one-element list. Sibling events do the same job in other ways. Some use app.core.DependencyLocator.listOf and others use r9_2.v, a name whose meaning is unclear. I want every event to use Kotlin's CollectionsKt.listOf, the plain standard-library call. I prefer that over making one of the in-house helpers canonical, because it drops the misleading import and needs no extra wrapper.

In this file I swap the core.DependencyLocator import for kotlin.collections.CollectionsKt and change the call. The other events, including ClickPaymentRequestPushAlert, EnterFamilyRequestIxviFenPage, ClickApplyButtonFamilyRequest, ViewFailedDropsPurchase and ClickDropsPurchase, get the same change. Comments that name r9_2.v get updated too. I probably also need to check that the old helpers returned an equivalent list, even though I'm not sure how they built it. A test should confirm that requiredPermissions still holds exactly UserProperty.USER_ID.